The time ruler draws its ticks and hour labels in the wrong place whenever the left edge of the visible range does not fall exactly on a whole minute. When the left time has leftover seconds, the first tick is pushed further right than it should be, so every tick and label is offset from the true time. When the left edge sits exactly on a whole hour or five-minute mark, the first tick and its label also come out wrong. Ticks and labels should line up with the real times in both the hour and five-minute scales.

The layout step finds the first whole interval at or after the left edge and stores its pixel offset in mStartLocatX. In the hour scale it takes minute = mLeftMinute % 60. When minute is non-zero it computes ((mOneHour - minute) * 60 + seconds) / mRulerStep. The five-minute scale does the same with mFiveMinute. Adding the leftover seconds from mLeftMiSeconds is a sign error. The gap to the next mark is the remaining minutes in seconds minus the seconds already past the left minute. So any non-zero seconds push the whole ruler right by twice that amount.

The exact-boundary cases are also off. In the hour scale, the test looks only at minute. A left time of, say, 10:00:30 goes to the "on the mark" branch even though the real next tick is 11:00. I want the first branch taken whenever the minute or the seconds are non-zero. In the five-minute else-branch the old offset reduces to seconds / mRulerStep, which is wrong as well. When seconds are present, the next mark is mLeftMinute + mFiveMinute. When there are none, the tick sits at offset zero. I'll compute the offset from the chosen mStartMinute minus mLeftMinute, less the seconds, so both cases come from one formula.

Labels are the other half. The drawing loop uses mStartHour + 1 as the first hour label. That matches only the branch where the first tick is in the next hour. For a tick exactly on the left edge, I set mStartHour one lower in that branch. I derive the label through judgeTime(mStartHour) instead of adding 1 inline. I still need to confirm that judgeTime does the increment and wraps past 23 the way the existing mStartHour >= 24 check expects. The mLefeHour - 1 case at hour 0 also needs checking, since it goes below zero before judgeTime sees it. At minute 55 with seconds, mStartMinute becomes 60. The offset is still right, but I need to check how the draw loop handles that minute.

Tests should pin down mStartLocatX and the first label for both scales. Cases: left times exactly on the hour, on a five-minute mark, with seconds only, with minutes and seconds, and near midnight. Each first tick should land at the true next mark.